When a user picks a date outside the allowed range in the date-time picker, the picker widget snaps back to the min or max date, but the picker's stored calendar keeps the out-of-range date. The stored value should match the date the picker actually shows.

Today onDateChanged checks the year, month and day it receives against the min and max bounds. When they fall outside, it calls view.updateDate with the bound values, so the DatePicker displays the clamped date. It then writes the raw, unclamped year, month and day into mCalendar. The comment says this on purpose, but the result is a calendar that disagrees with the widget. It also feeds the later time recheck, which depends on whether we are on the max day, with the wrong date.

I want to keep the checks on the received values, since each bound test should see what the user entered. After clamping, I read back view.getYear(), getMonth() and getDayOfMonth() and store those, which keeps the clamping logic in one place. I also update the doc comment. A test should set a date past the max and then assert that mCalendar holds the max date and that the time recheck uses it. updateDate might fire onDateChanged again, so re-entry is worth a check.